The Bluetooth charging flow in PileBleManager still builds local order records with an older order class, while the Room order DAO (insert and getAll) is typed on the Room order entity. As a result, the start-charge and bill-upload paths no longer line up with the DAO. Orders created over Bluetooth need to go into the same local order table, through the same DAO, as the other screens and managers use. That keeps the local count and history consistent and lets these paths build against the current DAO.

PileBleManager has two places where it turns pile frames into a local order. One is on start-charge, where it fills zeros for the four sharp fields and passes null for end time. The other is on the bill/end frame, where it computes sum and charge time counts and stores the pile name in the last field. Both build a FamilyPileOrder and then call FamilyPileDataBase.getInstance(...).getOrderDao(). The start path calls insert and then getAll to log the order count, all inside Observable.fromCallable on the io scheduler. The DAO implementation's insertion, deletion and update adapters are typed on FamilyPileOrders from com.lanrivia.chargingpile.room.entity. So the type handed to insert and the element type of the list from getAll have to be that entity, not FamilyPileOrder.

The smallest correct fix is to use the Room entity directly: import FamilyPileOrders, construct it where FamilyPileOrder is built now, and type the getAll result as List<FamilyPileOrders>. I could write a converter from the old class or keep a second DAO overload. That would leave two order types alive for one table and hide mismatches. PileChargeV4Activity and BleManager are moving to the same entity, and to insert and getAll on getOrderDao(), so using the entity here keeps every writer on one path. The constructor call keeps its 19 arguments in the same sequence. I probably need to confirm the entity's constructor takes them in the same order, since a silent shift would put values in the wrong columns. That check is worth a separate look rather than folding a reorder into this type swap.

The insertion adapter's SQL is INSERT OR REPLACE. The start-charge insert and the later bill-frame insert for the same charge_order_no should therefore resolve to one row, with the later one replacing the earlier. That is what the log strings about updating the matching chargeOrderNo order describe. The start-charge record passes null for end time, and the DAO's bind checks fields for null and binds null, so that is fine. Any other remaining references to FamilyPileOrder in this class still need a search so nothing is left on the old type.

A test should insert a start-charge order through the DAO, then a bill-frame order with the same charge order number. It should assert that getAll returns a single row carrying the end-frame values, including the pile name in the last column. A second check should confirm that a null end time on the start record is stored and read back as null.